After the device rotates on the search screen, the search pages stop working. Typing a word and switching to the contacts tab no longer shows matching friends. Search should keep working across rotation and other configuration changes, because users rotate their phones mid-search.

Today SearchActivity builds each page, SearchAllFragment, SearchContactsFragment, SearchGroupsFragment and SearchChatsFragment, by passing the word LiveData and the friend and group into the fragment's constructor. When the activity is re-created, the system restores those pages on its own through the no-arg constructor, not through createFragment. Fragments with only a parameterised constructor probably fail to be re-created at all. If they are re-created, they would be holding the old activity's word and would not see what the user types now.

Moving the values into arguments would need FriendOne to be parcelable, and the word is live state anyway. So each fragment gets an empty constructor and reads word, and SearchChatsFragment also friend and group, through getters from requireActivity() cast to SearchActivity. That way a restored page follows the new activity. To make this possible, the activity's friend and group turn from locals in onCreate into public vars. In SearchChatsFragment the filter then needs safe calls, because getters are not smart-cast. The single-page adapter that only shows chats must also build SearchChatsFragment without arguments. The test logs in, opens search from the inbox, and recreates SearchActivity. It then types "bo" and selects tab 1, and checks that the resumed page's rv_result lists exactly "bob".